The deep-data parsing loop in the main activity is hard to read. The matched label sits in a one-letter variable, `l`, which is easy to mistake for `1` or `I` in a long chain of branches. A name from the JSON entry is also held in two variables when one would do. In the OBD client, the helper that rounds RPM to a whole number is named as if it kept one decimal. I want clearer names in both places, with no change to how any value is matched, stored or shown.

The loop over the deep-data array reads each entry's "Name", keeps it in `id`, and then stores `id.trim()` in `key`. As far as I can tell, `id` is used nowhere else in the loop, so it only feeds `key`. The label comes from `deepLabels[key]`, or from `readableDeepName(key)` when there is no entry. It is lowercased and stored in `l`. Every branch of the `when` checks `l.contains(...)`, often with a raw-id fallback. Those long lines are where a one-letter name hurts most, especially next to `raw == "9/1"` and `raw == "2/1"`.

The fix is a rename only. I compute `key` directly from the trimmed "Name" and drop `id`. I rename `l` to `label` in the speed check behind `historyValue` and in every branch condition. I could extract a predicate helper or turn the chain into a table of patterns. I don't want to, because the comments say branch order is deliberate. RPM has to be caught before speed, and "reichweite angezeigt" before the generic range check. The coolant and rpm conditions also rely on `&&` binding tighter than `||`. Restructuring would put all of that at risk for no gain. A straight rename keeps every expression's shape, including its precedence, exactly as it is.

Some nearby code looks like it could share the new variable, but it must stay as it is. `historyKey` still computes `deepLabels[key] ?: fallbackLabel` on its own instead of reusing `label`. That is because `label` is lowercased, and the history key should probably keep its original casing. The torque branch still checks `key.lowercase()` against the raw id. The rpm branch checks `key.contains("62476-IDE00021", ignoreCase = true)`, and that check sets `deepPowerRpm` and its timestamp. Neither of those reads the label, so neither changes. The blank-or-dash skip and the eviction logic around `deepValues` stay untouched as well.

In the OBD client, `round1` formats with "%.0f", so the name contradicts what it does. Its doc comment already says it rounds to the nearest whole number. I rename it to `roundWhole`. At the only call I can see, the "0C" rpm reader, it was wrapped in a string template, which is redundant because the helper already returns a String. I pass the result straight through. The output should be unchanged: the comment's example of A=26 and B=248 still gives "1726". I still need to search for any other callers of `round1` so none are left behind.

For edge cases, the thing to watch is a rename that misses an occurrence. Any stray `l` would fail to compile, which is reassuring. The real risk is accidentally flipping an operator or dropping a negation such as `!label.contains("kühler")` or `!label.contains("abtrieb")`. I'll compare each condition token by token against the current version.

A test should feed a small JSON payload through this parser and check the resulting state. It should show that "Motordrehzahl" sets `rpm`, and that a speed label sets `speed` through `normalizeSpeed`. It should show that a "drehzahl" label containing "abtrieb" is not taken as rpm, and that a coolant label containing "kühler" does not set `coolant` unless its raw id matches. It should show that "Reichweite angezeigt" and a plain range label both set `range`. Blank and "-" values should be skipped. Torque should update `deepTorqueUpdatedElapsedMs`. On the OBD side, a check that 26 and 248 produce "1726" pins the rounding.